The cell-reading loop in the table XML loader calls its cell element tcellObj, which sits oddly beside plain names like trow and tcellName. It should read consistently with the code around it, so the loop is easier to follow. Behaviour must stay exactly as it is.

In TableDataXmlHelper, the loop walks the child elements of a row with XmlTool.getFirstChildElement and getNextSiblingElement. It skips anything that is not td or th. For each cell it fetches the TableCell at (rowIndex, colIndex), loads the style into it, advances colIndex and sets the value from loadCellValue. The element variable is named tcellObj, but it is a typed Element, so the Obj suffix adds nothing. It is also out of step with trow and tcellName right beside it. I'm renaming it to tcell everywhere it is used: the loop header, getTagName, loadStyle and loadCellValue.

This is a pure rename. The skip rule, the colIndex and rowIndex bookkeeping and the order of loadStyle before setValue all stay exactly as they are. Nothing outside the loop refers to the variable. The other name cleanups going in alongside, in TableDataImpl, TableStyleImpl and TableSheetImpl, are the same kind of local rename. No new test is needed. The existing loading tests should pass unchanged, and the main check is that the code still compiles.